Validation code across the signature, timestamp and certificate-path validators raises states with bare numbers like increaseState(2) or increaseState(3). Readers must guess what each number means. The calls should name their meaning through the existing state constants, so the code is easier to audit and less error-prone to maintain.

In PDFTimestampEntryValidator, when the digest state is undefined, the timestamp state is raised with increaseState(2). Nothing at that call says what 2 means. Nearby comments in other validators only say "raises the state by 2". IValidationState already offers named levels. Judging by how the sibling validators use 0, 2 and 3, 2 corresponds to STATE_UNKNOWN, which fits an undefined digest, so I will pass IValidationState.STATE_UNKNOWN and add the import. This is purely a readability change. The constant should carry the same value, so behaviour ought not to move, though I want to confirm STATE_UNKNOWN really equals 2 before relying on that.

The same literal pattern appears in the discrete and PDF signature and timestamp validators, the CMS and PKCS7 digest checks, the qualification reviewers, the certificate path builder and the container modification check. I will replace those too, mapping 0 to STATE_VALID and 3 to STATE_INVALID. The existing tests around undefined digests should pass unchanged. A useful small test would check that the resulting timestamp state after an undefined digest equals STATE_UNKNOWN.